When scrolling the video grid, recycled cells sometimes show another row's state. A row whose download has just started can show the old progress value from a different row. A finished or bundled row can end up with no play/downloaded icon because the holder came from a downloading row. A thumbnail that was still loading for the previous row can land on the new one. Each cell should always show its own row's icon, progress and thumbnail, whatever it displayed before.

In onBindViewHolder, the IN_PROGRESS branch hides playIcon with GONE. The bundled branch, where dataIndex is below RhymeData.EMPTY_THUMBS.length, and the COMPLETE branch only set the icon's image. They never make it visible again. So a holder reused from a downloading row keeps a hidden icon. The same branch sets donutProgress and progressBar only when HomeActivity.downloadProgress has an entry for videoUrl. The old comment says outright that otherwise the bars keep whatever value they already show, which is a stale number from the previous row. Nothing cancels a pending Picasso load on thumbnail either. A slow request started for the earlier row can complete after rebinding and overwrite the image.

The fix is to reset each piece of recycled state explicitly. I cancel any Picasso request on thumbnail before the branch logic runs. Then the bundled branch sets its own image and later loads start fresh. I make playIcon VISIBLE wherever the downloaded image is set. I fall back to 0 when no progress is recorded, and I rewrite the comment to match. I prefer resetting in the branches over onViewRecycled. That keeps each branch self-contained, and the same pattern applies to VideoGridAdapter and AudioGridAdapter, which need the same three fixes. AudioGridAdapter also used downloadProgress.get(link).intValue(), which throws on a missing entry, so it needs the containsKey fallback. It should also show progressLayout while downloading and hide donutProgress for bundled tracks.

A test should bind one holder to a downloading row, then a finished or bundled row, then back. It should assert the icon is visible with the downloaded resource, progress reads 0 with no entry, and the thumbnail is not the previous row's drawable. The download helper should also wait until the progress entry is cleared.